Callers across the app reach the network-type helper through a class named NetworkUtils2 in com.cyralin.common.utils.net. The odd numbered name is confusing and inconsistent with the other utility classes. Every caller, including FavoritesAdapter, should use the plainly named NetworkUtils. Image-mode, mobile-data and playback behaviour must stay exactly as it is now.

FavoritesAdapter imports NetworkUtils2, and refreshImageMode calls getNetworkType(context) twice. If openImg is set, a result of 2 sets wifiOn and a result of 0 sets other. Its javadoc names NetworkUtils2 as well. The same class is used the same way in HotNewsAdapter, NewsDetailAdapter, NewsTopicAdapter, NewsSearchAdapter, VideoDetailActivity, VideoFragment, NewsStreamPresenter and NewsBreakfastPlayer. So this is a codebase-wide rename, not a local fix. Every import and call site that mentions NetworkUtils2 has to move together, or the build breaks. I'll grep the whole project, since more files use it.

I'm keeping the shape of refreshImageMode as it is, including the two separate getNetworkType calls. Folding them into one call or renaming wifiOn are separate cleanups. Changing the logic here would blur a change that should be a pure rename. The main risk is that NetworkUtils returns different type codes than NetworkUtils2, so I'll confirm it still maps 0, 1 and 2 the same way. A test should check that imageMode is true only when the preference is on and the type is 2 or 0.